The pluk screen keeps the status it is currently displaying in a field called `status2`, and the status-changing methods take a parameter called `action2`. Both names read like leftovers and say nothing about meaning. This is confusing because the fragment also tracks `progress`, and the sonar animation task reads both fields to move the displayed status toward progress one step per tick. Please give the field and the parameter names that make clear one is the status currently on screen and the other is the status being applied. Behaviour must not change.

The fragment holds two related integers. `progress` is where the work actually is. The other, `status2`, is what the screen currently reflects. `onMatched` only moves `progress`, and the sonar tick in `SonarAnimationTask` raises the displayed value one step at a time until it catches up. A jump to 6 happens directly. The comment in `onSaveInstanceState` already says a restored screen shows the saved status while progress can be ahead of it. So the field really means "the status being shown". The name `status2` hides that, and it also clashes with the `status` TextView in the same class. `applyStatus(int action2, boolean force)` and `setStatus(int action2)` make it worse, because the argument is a target status, not an action.

I'll rename the field to `shownStatus` and the parameter to `newStatus` in both methods. I considered renaming the TextView instead, but the field is the confusing one. It is the concept the comments keep explaining, and its partner `progress` already has a clear name. A pure rename keeps the risk near zero.

The field is package-private because `SonarAnimationTask` reads it directly. That means the rename crosses a file boundary. The tick logic there compares `fragment.shownStatus` to `fragment.progress`, calls `setStatus` with `shownStatus + 1` (or 6), and checks whether `shownStatus == 1` to cycle the listening messages. Those references must change together with the fragment, or the build breaks. I'll also search the rest of the project for any other reader of `status2` before finishing. Comments that mention `status2`, in `onSaveInstanceState` and `onMatched`, get updated too so they stay truthful.

The saved-state bundle key stays `"status"`. Changing it would make a bundle saved under the old key restore to the default. The default passed to `getInt` is the current field value, so only the field reference changes there. `applyStatus` is unchanged in substance. It still acts only when the new value differs from the shown one. It still gates vibration, sound, navigation, the error dialog and the sonar update behind `!force`. It still maps statuses 2 to 4 to countdown indexes 0 to 2 via `shownStatus - 2`. The other checks read the same after the rename: `shownStatus >= 5` in the click handler, `== 0` in `updatePlukService`, `startPluk` and the review prompt, and `> 0 && < 5` in `updateSonar`.

There is one edge I have to keep intact. In `applyStatus`, the assignment happens before the branches, so every branch must read the newly stored field. Since I rename the field and parameter consistently, each former `status2` read becomes `shownStatus` and keeps its meaning. Any accidental swap to `newStatus` would still hold the same value at that point, but I'll keep the field reads for uniformity.

No existing test is visible for this, but one would pin down a few things. After a match arrives with progress at 5, successive sonar ticks should move the shown status through 2, 3, 4 and 5, with the success vibration only at 2. A restore from a bundle should redraw from the saved `"status"` key without re-firing navigation. A failure should jump straight to 6. Those cover both sides of the renamed field.